The weather details screen works, but its code is hard to read. The parsed message arrays are named `separated` and `separated1`, which says nothing about what they hold. There are redundant casts and extra parentheses, a copy of the message that adds nothing, a snake_case local, and the saved state is read back through a serializable getter and a cast. I want this tidied so the next person can follow the parsing and layout logic. Everything the user sees must stay exactly the same: the fields shown, their order, the temperature conversion and the forecast columns.

In `onCreate` the activity takes a message from the intent extras, or from `savedInstanceState` via `getSerializable("WEATHER_DETAILS")` cast to String. It splits the message on spaces into `separated`. Views are built only when `separated[1]` is 6 and `separated[2]` is not "SET". The message is then copied into `weatherDetails` and split on ";" into `separated1`. That array drives everything after it: city, state/country, temperature, windchill, humidity, sunrise, sunset, condition icon, and forecast groups of four starting at index 12. Nothing is broken. The code is just noisy, and the generic names make the index comments harder to check.

I'll rename `separated` to `tokens`, `separated1` to `fields` and `number_of_columns` to `numberOfColumns`. I'll drop `weatherDetails` and split `message` directly, since the copy is never used for anything else. `containerView` loses its `m` prefix because it is a local, not a field. These are local names only, so no other code depends on them. The comments that name `separated[2]` need updating too, so they still describe the short-circuit correctly.

Most casts can go. `(float) .65` and `(float) .35` become float literals. The `BoxInsetLayout` cast on `findViewById` can rely on the generic return type. Setting visibility on the text view needs no TextView cast, though `setText` still does. The double parentheses around `AnalogWatchFaceService.tempToggle` and around `separated1[10]` in the switch go, and so do the redundant inner ones in the 6/"SET" check. Its `!( ... != 6 || ... )` shape stays as it is, so the condition's meaning doesn't change. The generic `findViewById` probably needs a compile SDK of 26 or newer, and I still need to confirm the build uses one.

Two arithmetic rewrites need care, because they must stay numerically identical. In the column count, `(float)(min - 12) / 4` becomes `(min - 12) / 4f`. Either way the integer difference is promoted to float before the division, so results like 2 columns for 20 fields hold. In `fahrenheitToCelsius`, `(float)(f - 32) / 1.8f` becomes `(f - 32) / 1.8f`, where the int operand is widened to float anyway. `Math.round` still gets a float and returns an int. `1f / numberOfColumns` is the same value as `(float) 1.0 / numberOfColumns`.

The one change with a real behaviour edge is reading the saved state with `getString` instead of `getSerializable`. If the value under "WEATHER_DETAILS" is a String, both return the same object. If it is absent, both return null, and the later `split` fails exactly as before. It would differ only if something stored a non-String under that key: then `getString` returns null instead of throwing a cast exception. I still need to check where that key is saved, presumably `onSaveInstanceState` or an intent put, to confirm it is written as a String.

Tests should pin the rendered output for a fixed message in both `tempToggle` modes. That means the city text, the "3, 2" ordering, °C vs °F suffixes, the converted values (for example 212 giving 100), and the number and weight of forecast columns for 16, 20 and more than 32 fields. They should also check that a message failing the 6/"SET" check leaves the layout untouched, and that restoring from a bundle built with `putString` shows the same screen as a fresh launch.